The Koin definition lambdas, such as SearchViewModelDefinition, null-check their scope and parameters through an oddly named Intrinsics.e from an unclear package. That hides what the check does. The checks should use the standard Kotlin runtime's named parameter null check, so intent is obvious and behaviour matches the standard library.

SearchViewModelDefinition.invoke casts its first argument to Scope and checks it, then checks the DefinitionParameters argument, both through Intrinsics.e imported from f.z.c. The labels are "$this$viewModel" and "it". I cannot tell what e does from its name. The other definition and factory classes use the same pattern, either through an imported Intrinsics.e or through a fully qualified f.z.c.l.e. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so a null argument fails with the standard runtime's message naming that parameter.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the two calls. Everything else stays as it is: the scope.get calls, the Reflection import from f.z.c, and the comments about which entries searchModule declares. Sibling classes need the same edit, and I still need to search for any remaining f.z.c.l.e or Intrinsics.e callers. A test should pass a null scope or null parameters and expect the standard failure that names "$this$viewModel" or "it". It should also show that non-null arguments still reach the scope.get resolution.